The client proxies for our Panache repositories override the inherited repository methods with erased signatures: entities and ids are typed as plain Object, and findById returns Object. The concrete repositories are presumably declared against a specific entity type with a Long id. The proxies should instead expose those concrete types, with the entity type for entity parameters, entity arrays for varargs persist, Long for ids, and the entity as the findById return type. That keeps them in step with the repository they wrap and stops typed calls through the injected proxy from resolving against the wrong overload.

Today RosterConstraintConfigurationRepository_ClientProxy extends the RosterConstraintConfiguration repository. Every overridden Panache method takes java.lang.Object: findById and findByIdOptional take an Object id, isPersistent, delete, persist and persistAndFlush take an Object entity, and the two-argument persist takes an Object plus an Object array. The findById overloads also return java.lang.Object. Each body checks whether bean is non-null and, if so, forwards to delegate(). That forwarding logic is fine. The trouble is that the signatures are the erased generic shape and not the parameterised one.

The cause is that the repository probably binds the Panache base type to RosterConstraintConfiguration with a Long id. When a subclass overrides with Object parameters, it matches the erasure rather than the typed method. So the proxy's methods may not be real overrides of the typed versions. A caller holding the proxy as the repository type can end up dispatching to the inherited methods instead of the delegating ones, and findById returns Object where callers expect the entity. The fix is to make each override's parameter and return types line up with the type arguments.

I could drop the @Override methods and let the superclass handle things, but the proxy exists to forward to the contextual bean, so the delegation has to stay. I could also keep the Object signatures and add typed overloads. That would double the method surface and make resolution ambiguous. Changing the signatures in place is the cleanest option. The bodies stay as they are: the bean null check and the call to delegate() keep their current shape, and only the declared types change. findByIdOptional still returns a raw java.util.Optional, so I leave that alone.

Edge cases: the varargs persist becomes RosterConstraintConfiguration plus a RosterConstraintConfiguration array, which must match what the superclass declares for varargs. deleteById narrows to Long. Any caller that passed a non-Long id, or an untyped Object, through these methods will no longer compile and needs a look. Methods I am not touching, such as the query or stream ones, should be checked to confirm they carry no entity or id types. The same fix is needed in the sibling proxies for ContractRepository, SpotRepository and TimeBucketRepository, each using its own entity type with Long ids, and probably in other proxies as well.

A test should inject the repository and call persist, findById, findByIdOptional, isPersistent, deleteById and delete with a real RosterConstraintConfiguration and a Long id. It should confirm that the calls reach the delegate, so the entity is actually stored and found, and that findById hands back a RosterConstraintConfiguration without a cast. Compilation of the typed calls is itself part of what the test pins down.